When a phone-number registration succeeds, the app shows a dialog instead of saving the session through the same path as a normal login. The new account should be stored as logged in exactly like an ordinary account login, so that later screens see a consistent login state.

In ValidateMobileHandler, case 215 (registration success) shows a toast, sets PocketActivity.needRefresh, and then hands the login type 4097, the verify result and the mobile number to DialogHelper.showDialog before opening user-info editing. Cases 437 and 326 dismiss that dialog before starting BabyRegisterActivity. The registration flow and the login flow each handle post-login state in their own way. That is the core problem: a successful registration is not recorded the way a login is.

I'll route case 215 through UserLoginHelper.onLoginSuccess, passing the same three arguments. LoginResultHandler and RegisterFlowHandler get the same switch, so all three paths store the session one way. With no dialog shown any more, the dismissDialog call in 437/326 goes too. Otherwise it would act on something that was never opened. Other callers of DialogHelper probably need a look. A test should check that after validating a mobile, the stored login type is 4097 with that mobile number, and that user-info editing opens.